The Dagger factories across the app, including MovieCardFactory, validate their provider results through a custom helper, compare.NullChecks.checkParameter. Every other Kotlin-facing null check goes through the standard Kotlin runtime, so these factories behave and report differently. We want all of them to use the standard Kotlin runtime null-parameter check, so that failures look the same everywhere and the custom helper is no longer a dependency.

In MovieCardFactory each branch of get() fetches a value from userRepositoryProvider, casts it where needed, calls Objects.requireNonNull on the module, and then passes the value to NullChecks.checkParameter with a parameter name: "evgen" for the PurchasesAnalytics and EvgenMovieCardOfferAnalytics branches, and "userRepository" for the SubscriptionSource branch that builds a ReportPipeline. The only problem is which helper runs that check. The ordering is fine: provider get, then module check, then parameter check.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not switching to Objects.requireNonNull for the values, because that would lose the parameter name in the message. The import changes from compare.NullChecks to Intrinsics, and everything else stays as it is. The same mechanical swap is needed in ProfileFactory, GiftInteractorFactory, AppServiceFactory and probably other factories. After that, whether NullChecks still has callers needs a look. A test should pin down that a provider returning null makes get() throw with the matching parameter name for each branch, and that non-null values still come back unchanged or wrapped in ReportPipeline. The exact exception type may differ from the old helper's, so any assertion on it needs checking.